The image-loading helpers in WelderexAppUiApi (file images, thumbnails, drawable images, and pausing and resuming image loads) reach the image library through a class imported as `com.bumptech.glide.a` and a method `d(context)`. These names are unclear and probably do not resolve against the Glide library the project builds with. Other callers, such as WordDiscriminationAdapter, use the same form. The helpers should go through Glide's normal public entry point for a context, so the code builds against the real library and a reader can follow it. Their behaviour must stay the same.

Every helper in this class gets its request manager from `a.d(...)`. In loadFileImage and the drawable loader it is taken from the view's context. In loadFileThumbnail it is used to start an `asBitmap().load(filePath)` chain. In pauseImageLoad and resumeImageLoad it receives `onStop()` and `onStart()`. The only import is `com.bumptech.glide.a`, and what that class means is unclear. Glide's public API offers `Glide.with(context)`, which returns the request manager for that context. That fits every use here, so the fix is to import `com.bumptech.glide.Glide` and call `with` wherever `d` is called now.

I am not adding a wrapper or a local alias. The helpers are already the single place this class talks to Glide, and the same swap is needed in other files, such as WordDiscriminationAdapter, that use the same form. A shared extension would only add another layer. The rest of each chain stays as it is: placeholder, error, fallback, override, CircleCrop and the other transforms, the early return for a null view, and the branch that clears the bitmap for a `drawableResId` of zero or less. One call still needs a look: `requestManager.clearRequest()` on the skip-memory-cache path. I should check that Glide's RequestManager really has that method, or the build will stop there next.

Pause and resume still need to reach the same manager, so calling `Glide.with(context)` on the same context in both should keep them paired. Tests should cover a few things. A null view returns without touching Glide. A `drawableResId` of zero or less clears the bitmap. The thumbnail request applies the override size it is given. Calling pauseImageLoad and then resumeImageLoad with one context stops and restarts that context's requests. Above all, the module has to compile once the other callers of `a.d` are switched over too.